Several adapters in the older welfare screens (the welfare home stores, the welfare project list, the presents of a package, and the user's applications) are near-identical copies of one another. Each holds the caller's list, inflates a data-bound row, binds one item, and forwards taps to an item-click listener. Any fix to that shared behaviour, such as the tap handling, has to be made several times and can drift between copies. I want the shared part to exist once. Each adapter should only state its row layout and how an item fills its row. What the screens see must not change: paging, click callbacks and the caller-owned list.

Right now this adapter extends RecyclerView.Adapter<BaseViewHolder> and keeps three public fields: the caller's list, a LayoutInflater, and mListener. It reports a count of zero when the list is null. It inflates recycler_item_present_project through DataBindingUtil and wraps the result in a BaseViewHolder. In onBindViewHolder it casts the binding, sets the project info, and calls executePendingBindings. It then attaches a click handler that reads mListener at click time and passes getAdapterPosition, the view and the holder. setPageData clears the rows on page 0, appends a non-null page, and notifies. EmployeeWelfareHomeAdapter, PresentAdapter and WelfareApplyAdapter repeat this almost line for line. They differ in item type, binding class, layout id and the one setter call, and also in the paging method's name or absence and, for EmployeeWelfareHomeAdapter, the constructor's argument order.

Because the variation is so narrow, I want a generic base class, ItemClickListAdapter<T, B>, built from (context, list). Each subclass supplies getLayoutId() and bind(binding, item). The base owns the count, inflation, executePendingBindings and the click wiring. I could instead keep each adapter as it is and extract a helper for the click handler. That would still leave four copies of inflate, cast and count, so the base class removes more. The base needs a field for the list. I expect to name it items, and setPageData and setData then work on items with the incoming page as the parameter.

The base has to keep what the callers rely on. It must hold the caller's list by reference and not copy it, because the callers mutate it and notify the adapter. It must read the listener lazily, so one set after the rows exist still fires. It should keep the null-safe count. setOnItemClickListener has to keep its name and the OnItemClickListener signature, including the holder argument. The old fields list and mListener were public, so I still need to check whether any activity reads adapter.list directly. A null page passed to setPageData should still leave the rows untouched, and page 0 with a null page should still empty them.

Tests should check four things. Page 0 replaces the rows and a later page appends. A null page changes nothing beyond the page-0 clear. The adapter reflects changes the caller makes to its own list after notify. A listener set after binding receives the adapter position of the tapped row.